The registration screen's birthday field accepts more digits than a date needs, so extra characters can be typed and end up in the profile. Each input should be cut to its intended length (the birthday to eight digits) while the empty-name refusal keeps working.

Right now the empty-name test in RegisterActivityTest types exactly "19900101" into R.id.birthday, clicks registerButton and expects the profile-shortage dialog, so nothing checks what happens when someone types too much. The birthday field apparently has no length cap, which lets a ten-digit entry through. I want the field to refuse extra characters as they are typed, rather than rejecting an over-long value only when registerButton is pressed. That gives the user immediate feedback and keeps the register flow's checks unchanged. A max-length limit on the EditText does this. The other text inputs on the screen, such as the name, probably need a limit too, which I still have to check.

I'll extend the existing test and rename it so it covers both behaviours. It types "1990010112" and asserts the field then holds "19900101". The click still has to produce Prefix.preResultProfileShortageMainMessage, which shows that the cut value doesn't get around the empty-name refusal. I also need to confirm that the test's type helper goes through the same input path a user's typing does, so the limit is actually applied.